Click tracking is wired inconsistently across the app. This base fragment imports ClickAspect from `autotrack`, other screens import it from `aop` or `aspect`, and all of them call `trackViewClick`. The click-tracking helper now lives in one place with one entry point. Every manual click hook, starting with this fragment's error-retry, VIP-entry and remix handlers, should report through that single helper so that click analytics keep working and the project builds.

Right now BaseLazyFragment imports ClickAspect from the `autotrack` package. Three listeners call `ClickAspect.trackViewClick(it)` before doing their real work: the error layout's retry click, the bottom player's "open VIP" view, and the remix lottie listener. Other files reference ClickAspect under different packages, `aop` in one and already `aspect` in another. The tracking helper is being consolidated as `aspect.ClickAspect` with `onViewClick` as its entry point, so this file has to point at that package and method. Otherwise it stops compiling, or it keeps reporting through a stale copy.

I'm doing a mechanical rename rather than wrapping the old name in a shim, because the same swap goes through every caller, including LoginActivity, FocusTimeActivity and the photo picker. A forwarding alias would just keep the split alive. The call stays as the first statement in each lambda, so tracking still fires before any fast-click early return or dismissal. That ordering is worth keeping identical. I'll grep for any leftover `trackViewClick` or old imports in files I haven't touched. A check should confirm that a click on each of these three views still produces exactly one `onViewClick` report and still runs the existing handler: hiding the error layout and calling errorRefresh, opening VipActivity, and showing the remix dialog.